The permission request helper in PermissionUtils calls the permissions library through unreadable names such as d.c.a.b, a_2, h, b, d, e and a. Nobody can tell from this code which call sets the permissions, which registers a callback, or which one starts the request. It should read in the library's own terms, with the same behaviour, so it can be maintained and checked.

Today requestAllPermissions builds a request from the FragmentActivity and calls a chain of single-letter methods on it. It passes a copy of the varargs permissions, registers OnAccepted, OnDenied and OnForeverDenied, and then fires the request. The behaviour is probably correct. The problem is that the names hide it: the code only makes sense because of the ordering and the wrapper classes. The library is KotlinPermissions, with PermissionCore as the request type. Its public API is with, permissions, onAccepted, onDenied, onForeverDenied and ask. I'll import those and use them directly. I won't write a local facade, since the real API already says what each call does.

The order must stay the same: permissions first, then the three callbacks, then ask last, so every handler is registered before the request runs. The Arrays.copyOf defensive copy stays too. The (FragmentActivity) cast on context is unchanged, so a context that is not a FragmentActivity still fails there. I still need to check that the build pulls in the named library and that the callback signatures match what OnAccepted and the other wrappers implement. A test should pin down which callback fires for granted, denied and forever-denied results, and that ask runs once.